Drop the separate OtherPermissionsManager. The "other permissions" views should use the same permissions manager, plus its op-to-permission name and description tables, as the main views. Keeping a second, near-duplicate manager with its own exception path is extra code for no clear gain.

Right now ManagerFactory.getOtherPermissionsManager builds an OtherPermissionsManager through CacheManager under its own class-name key. It catches NoLoadCorrectException and NoOtherPermissionException and returns null when either is thrown. PermissionsActivity's byPermissions2 and bySoft2 also call OtherPermissionsManager.opToPermission and opToPermissionDescription directly.

I'll keep getOtherPermissionsManager as the entry point so callers don't change, but have it delegate to getPermissionsManager. That puts the cache key and the null-on-failure rule in one place. Removing the method and touching every caller is the other option, but delegation is smaller.

Callers still have to handle null. bySoft2 already checks pm != null. The null now comes from PermissionsManager's failures, since its constructor declares NoMainPermissionException and NoLoadCorrectException, and no longer from the other-permission exception. PermissionsActivity has to switch to PermissionsManager's static tables, and the stale comments need updating. Any other references to OtherPermissionsManager probably still need a look before the class can go.

A test should check two things: getOtherPermissionsManager returns the same cached instance as getPermissionsManager, and it returns null when construction fails.